Time spans that tracking starts are stored with an end time of zero, and nothing ever fills that end in. The upload only sends finished spans, so open spans never get uploaded. We need a way to end the open spans at a given timestamp before uploading.

Today saveTimestamp in TimeTrackingSync stores the start of a span with endTime still zero. It does this off the caller's thread. The DAO's upload query only picks entries that have endTime set and that lasted at least three seconds. Nothing in the DAO ever sets endTime, so every span stays open and is never picked up. I'll add closeOpenEntries(endTime) to NewsRecordDao. It runs one statement, UPDATE time_tracking SET endTime = ? WHERE endTime = 0, inside a transaction, and first calls assertNotMainThread, the same as the other writes. A single bulk update is simpler than loading the open rows and updating them one at a time.

On the sync side, sync(timestamp) launches this call so the caller's thread is not blocked, just like saveTimestamp. The callers of sync still need a look to confirm they run it before the upload reads finished spans. Note that a span closed within three seconds of its start is still left out of the upload by the existing query. A test should check that only rows with endTime zero get the new value, that rows already closed keep their endTime, and that the upload query then returns the newly closed spans.